IconTextView reads its XML attributes by hard-coded position in its styleable, so reordering or adding an attribute silently hands the wrong value to the icon, background, text or text color. Reading the attributes should stay correct no matter how the styleable is ordered.

Right now the constructor pulls the left icon from index 0, the background from 1, the text from 2 and the text color from 3 of the TypedArray obtained for R.styleable.IconTextView. Those numbers only hold while the styleable declares its attributes in exactly that order. Any reorder or insertion shifts them. The result is no compile error, just a wrong resource id or color, or the pencil and selector_txt fallbacks kicking in unexpectedly. IconEditText has the same fragility, and its comment says outright that reordering the IconEditView styleable changes which value each index returns. So I'm fixing both together.

The fix is to use the generated index constants: IconTextView_iconLeft, IconTextView_mybackground, IconTextView_text and IconTextView_textColor. That ties each read to the attribute name, not its position. I keep the defaults as they are: R.drawable.pencil, R.drawable.selector_txt, and the color_black resource. I also trim the comment that talks about index-based reading.

I still need to check that the attribute names in the styleable match those constants. I also need to look for any other hard-coded indices elsewhere. A test should inflate the view from XML with each attribute set and confirm the background, icon, text and color come through. It should also confirm the defaults apply when the attributes are omitted.